The main game mode picks and spawns bosses using bare integers (3 through 8) for boss type. The same numbers are repeated across the level-to-boss switch, the spawn routine, the removal of the final boss's leftover zombies and the single-enemy check at the end of the final stage, and they are repeated again in the zombie manager and the zombie class. A reader cannot tell which boss a number means without the Japanese comments, and renumbering a boss means hunting down every copy. Boss types should be referred to by name everywhere, with no change in gameplay.

Today ModeMain picks a boss when the level reaches a multiple of ten. Level 20 gets boss 4, level 30 gets 5, level 40 gets 7, level 50 gets 8, level 60 gets 6, and every other multiple falls through to 3. appearBoss then switches on _bossRequestNo with the same literals, and each case hands the literal again to ZombieMgr.appear. Later code calls ZombieMgr.remove(8) and tests _bossNo == 8 to wrap up the final stage once a single enemy remains. The only clue to what each number means is the comment beside it, and the comment in the level switch that says "_bossNo 3" only makes sense if you already know the numbering.

The Zombie class already has named boss type constants: ZOMBIEBOSS_TYPE_ORG, DOG, PANTHER, SORCERER, ORG2 and FAMILY. Their mapping to 3, 4, 5, 6, 7 and 8 is spelled out in an existing comment in Zombie's stand-frame switch. ZombieMgr also derives the pose table with type − 3, so ORG has to be the lowest boss value. So I'll replace every boss literal in this file with Zombie.ZOMBIEBOSS_TYPE_*, and add the import for Zombie. I considered a local enum or a set of private constants in ModeMain, but that would create a second source of truth. The type is stored as an int on the zombie and compared in switch statements, so the existing compile-time int constants fit directly. They also keep working as case labels in appearBoss.

The mapping has to be exact, because the names don't line up with the Japanese comments in an obvious way. 4 is DOG (ざんき), 5 is PANTHER (けるべろす), 6 is SORCERER (ガエル), 7 is ORG2 (もうこ), 8 is FAMILY (ファイナル), and 3 is ORG (信康). Level 40 uses ORG2 and level 60 uses SORCERER, which is easy to swap by mistake, so I'll check each one against the old value rather than the comment. The DOG case in appearBoss spawns rats rather than the boss type itself, so its inner calls don't use a boss literal; I'll leave those bodies as they are and rename only the case label. The PANTHER case spawns a second panther at x 280 only when BOSS_PANTHER_COUNT is 2, and that second call takes the constant too. The comment about the default level case should name ORG instead of "_bossNo 3".

The same literals appear in ZombieMgr: in the per-type velocity and frame setup, the hp table, the `obj.type < 3` split between normal and boss poses, and the poseBosses index. Zombie's own switch, where bosses play SE_BOSS and the sorcerer starts teleporting, uses them too. I'll convert those in the same pass so no raw boss number survives. The index expression becomes obj.type − ZOMBIEBOSS_TYPE_ORG. In ZombieMgr the appear pose 5 and the changeMode(1, 4) / (1, 5) calls also have names available: POSE_APPEAR0, L_ACTION, ACTION_APPEAR and ACTION_FREEZE. The comment in Zombie that lists the raw numbers can shrink to the note that FAMILY has no case. Those comments also need rewording so they stop quoting the numbers.

Behaviour should be identical, since each constant carries the value it replaces. The one thing to confirm is that the constants are static final ints with exactly those values, because a mismatch would silently change which boss spawns or crash the poseBosses lookup. Javac also rejects duplicate case labels, so two constants sharing a value would fail to build rather than slip through.

A test should pin down the mapping from level to boss type. Levels 10, 20, 30, 40, 50 and 60 should yield ORG, DOG, PANTHER, ORG2, FAMILY and SORCERER. A second test should check that each boss type from appear gets the same hp and poseBosses entry as before. A last check should cover the FAMILY stage: it must still end when one enemy is left.